The composable content for the dialog buttons ("Open Settings", "Retry", "Allow", "Skip", and one other label) is hard to read and maintain. The row scope parameter is stored in locals named after `TextButton`, and the recomposition flags are called `intValue`. The comments describe skipping in terms of a "W" call that does not appear in the code. The bold labels get their font weight from an unclear static field. I want this code to read like ordinary Compose code, with clear names and an explicit bold weight. What renders and when it recomposes must stay exactly the same.

`DialogButtonContent` is a `Function3` that switches on `kind`. Each branch casts its three arguments to a `RowScope`, a `Composer` and an int. It asks `composer.shouldExecute((flags & 17) != 16, flags & 1)` and, if the answer is no, calls `skipToGroupEnd()`. Otherwise it emits a label through `h1_2.a` with a text, a color, an optional font weight and font family, and a pair of flag words. Cases 2 and 3 ("Retry" and "Allow") pass the brand font family and a weight taken from `l2.s_2.j`.

Nothing here is functionally broken. The problem is that the names mislead the reader. The `RowScope` locals are called `TextButton`, `TextButton2` and so on, which suggests a button rather than the row scope the content lambda receives. The int is the Compose `changed` bitmask, yet it is called `intValue`. The comment above the first check says "W" skips the group, but the call actually made is `skipToGroupEnd()`. The weight argument `l2.s_2.j` gives no hint that it is a font weight at all. Anyone checking why "Retry" looks bold has to chase that field down.

I'll keep this to renames and one symbolic substitution. The locals become `rowScope`…`rowScope5` and `changed`…`changed5`. The comment will name `skipToGroupEnd` to match the call. The weight becomes `FontWeight.Companion.getBold()`, which needs a `FontWeight` import. I'm keeping the unused `rowScope` locals rather than deleting them, because they mirror the lambda's receiver and keep every branch shaped the same. I'm not introducing a local constant or helper for the weight either, since the framework accessor already says exactly what is meant.

The main risk is the weight swap. It is only correct if `l2.s_2.j` really holds the bold weight. The field name gives no clue, so I need to confirm what it resolves to before substituting. If it turns out to be some other weight, the right replacement is the matching `FontWeight` accessor, not bold. The flag words 1769862/130970 stay as they are for "Retry" and "Allow", and so do the 390/131066 words for "Open Settings". Those values reflect which arguments are supplied, not which weight object is passed, and the set of supplied arguments doesn't change. The `s_2.c` color references in cases 0 and 3 stay as they are. The shouldExecute condition and the 17/16 mask must come through the renaming untouched.

The same cleanup belongs in the sibling text-content class. It currently goes by `ValueSavers`, a name that says nothing about dialog text, so it becomes `DialogTextContent`. There too, `intValue` becomes `changed`, the "W" comment is fixed, and its background-activity label gets the explicit bold weight. That rename ripples to its users: `ComposableLambdas.playerOverlay` and the `title` slot in `BatteryOptimizationDialog` have to construct `DialogTextContent`. `MainScreenLambda` gets the same treatment. `valueHolder` becomes `dialogVisible`, its comment is fixed, and the menu icon path is built with `PathBuilder` instead of the opaque path type. Other callers of these classes probably exist and still need a look.

A test should pin down that behavior is identical. A Compose UI or screenshot check can confirm three things. "Retry" and "Allow" still render bold in the brand font family. "Open Settings" and the dimmed labels keep their colors. The label strings are unchanged. It is also worth asserting that the content is skipped when `changed & 17 == 16` and composed otherwise, so the renamed mask logic is known to be intact.